Tests for the video split screen have to register a clip's width, height and duration by hand before the app can read them. Robolectric's MediaMetadataRetriever only answers for paths it has been told about. Each test that makes a real clip with ffmpeg must repeat those facts, and they can drift from the actual file. Tests should get a clip's metadata from the file itself, the way a phone does.

Today the setUp of VideoSplitScreenTest makes a two-second 160x120 clip with ffmpeg. It then calls ShadowMediaMetadataRetriever.addMetadata three times to register width "160", height "120" and duration "2000", because Robolectric's retriever answers nothing for an unregistered path. These numbers are a second copy of what the ffmpeg command already decided. If the lavfi arguments change, the test quietly lies. Every other test that reads a real clip has to do the same.

I'd rather have one shadow of MediaMetadataRetriever that probes the real file with ffprobe on setDataSource, plus a matching MediaPlayer shadow, so any test gets true values for free. Once that shadow is active for this test, the manual registrations and both imports, MediaMetadataRetriever and ShadowMediaMetadataRetriever, can go. The grantPermissions call stays. I still need to check how the shadow gets wired in, probably through the test config, so that this test really uses it. Duration should come out in milliseconds, which for this clip should be about 2000. Something should confirm the screen still reads 160x120 and the 2-second length from the file, including when the file is missing or can't be read and the probe returns nothing.